In HandlerThreadManager the per-tag thread methods call their parameter "comment", but the value is a tag that keys the thread map and names the thread. The name misleads anyone reading or calling getHandler. Rename it so the code says what the value is, and keep behaviour exactly the same.

Right now getHandler, getThread and threadName all take a String called comment. The Javadoc and inline comments already say "tag", and the value is used only as a key: it looks up and stores the HandlerThread in the threads map under one synchronized block, and threadName turns it into "M-" plus the value, or "M-Default" when it is empty. Callers pass labels such as "File". The parameter name is the only place "comment" appears, and it clashes with the docs. Renaming it to tag is the smallest fix. A typed key or an enum would be a larger API change that nothing here needs.

This is a rename of parameters only. Java callers are not affected by parameter names, so nothing else has to change. The same cleanup is probably worth doing for other unclear names in the project. No new test is needed beyond checking that behaviour holds: two getHandler calls with the same tag share a looper, and an empty tag still gives a thread named "M-Default".